TypedHolder takes and casts its byte-array pool as a project-local `recycling.ArrayBufferPool`. The Glide classes it works with, ParcelFileDescriptorRewinder and the image header parsers, expect Glide's own array pool. Other parts of the code, such as the stream encoder, are also moving to Glide's pool type. As a result, the pool instance handed around the image-loading path is one type at the call site and another inside TypedHolder. TypedHolder should accept and use Glide's array pool throughout, so the same pool object flows from Glide into header and orientation parsing without a separate wrapper type.

Right now the type-6 constructor of TypedHolder takes a ParcelFileDescriptor, the parser list and an `ArrayBufferPool`. It null-checks the pool and stores it in `first`. The image methods read that pool back by casting to `ArrayBufferPool`: from `first` in the default (descriptor) branches and from `payload` in the type-5 ByteBuffer branch. They pass it along to the header parsers together with the rewinder or buffer. Those parsers and ParcelFileDescriptorRewinder are Glide types. A pool declared as the local recycling type does not match what Glide hands out and what Glide's parser APIs expect.

Since Glide's `ArrayPool` is already the type the surrounding image code is moving to, I'll use it directly. I'll import `com.bumptech.glide.load.engine.bitmap_recycle.ArrayPool` next to the existing BitmapPool import and drop `recycling.ArrayBufferPool`. The constructor parameter changes, and so does every cast site: the type-5 branch and both default branches. I prefer this over adapting between the two pool types inside TypedHolder. An adapter would keep two pool abstractions alive for the same buffers and would need bridging of the obtain/recycle calls. The stream encoder elsewhere is switching from obtain/recycle to Glide's `get`/`put`, which suggests the local pool API is going away entirely.

The edge cases are about storage layout. Type 6 keeps the pool in `first`, but type 5 keeps it in `payload`. Each cast has to stay on the right field, or it will throw ClassCastException at runtime rather than fail at compile time. Because these are untyped Object fields, the compiler won't catch a missed cast. I need to find every `ArrayBufferPool` reference in this class, including any constructor for type 5, which probably also takes the pool and still needs checking. Callers that build a TypedHolder must now pass a Glide ArrayPool. Those call sites, and any other users of `recycling.ArrayBufferPool`, need updating at the same time.

A test should build a type-6 holder from a ParcelFileDescriptor with Glide's ArrayPool (an LruArrayPool, for example) and a parser list. It should then confirm that the image type and orientation lookups run without a cast failure and hand that same pool instance to the parsers. A matching check for the type-5 ByteBuffer path would confirm the pool is read from `payload`. A null pool should still be rejected with "Argument must not be null".